The settings activity has a small readability wart. Wherever it opens the shared preferences for the selected-folders list, the getString lookup that supplies the preferences name sits inside a pair of redundant parentheses. This happens in the "selected folders" radio button handler, in the "all folders" radio button handler, and in onDialogOk. The code works, but the stray grouping looks like a leftover and makes readers wonder whether something was meant there. It should read cleanly, with no change in behaviour. This is part of a wider tidy-up of names and clutter across the project.

Today three places in GallerySettingsActivity open the selected-folders preferences in the same way: the rbSelectedFolders click handler, the rbAllFolders click handler, and onDialogOk. Each calls getSharedPreferences with the result of getString(R.string.SELECTED_FOLDERS_PREFS) wrapped in an extra set of parentheses, and passes MODE_PRIVATE. The parentheses group a single method call, so they do nothing. The file name, the mode and the SharedPreferences object that comes back are exactly the same with or without them. That makes this purely cosmetic. What follows each call also stays the same: registering the dialog receiver, clearing the adapter for "all folders", and storeSelectedFolders in onDialogOk.

I considered pulling the repeated lookup into one helper, since the identical expression appears three times. I'm holding back on that here. The rest of this sweep is renames and inlining, such as the inclination getters, the typo in the speed constant and the ItemCollection parameter. Adding a new method to this class would widen the change beyond a tidy-up. Dropping the parentheses keeps each call recognisable and minimal. Everything else about the three call sites, including the qualified GallerySettingsActivity.this receivers, stays as it is, so the change is trivially reviewable.

There are no edge cases, because evaluation order and types don't change. No test needs to pin anything new. The existing behaviour that matters is that onDialogOk and the "all folders" path write to the same preferences file that is later read back. That is already determined by the shared string resource and doesn't move. Building the project and running the existing suite is enough to confirm nothing shifted.